Rounded-corner and crop image transformations are currently requested through several differently named entry points on `ImageTransformations`. Call sites use `roundedCorners`, `CornerRounding`, `Rounded`, `RoundedCorners`, `RoundedCornersTransform` and `create`. Consolidate them under one consistently named helper so every image loader asks for rounded corners the same way, and update the callers.

In this view holder, the featured photo request builds its Glide transform with `ImageTransformations.roundedCorners(modelCornerRadius.toInt())`. Across the codebase the same rounding effect goes by several names on that class, and the cropping variant is the vaguely named `create(context, 1)`. That naming drift is the real problem. Renaming the owner to `ImageTransforms` and exposing `createRoundedCorners` and `createCropTransform` gives one name per effect. I would rather do that than keep aliases on the old class, because aliases would preserve the ambiguity.

In this file only the import and the one transform call change. The radius argument, the disk cache strategy `tt2.d`, and the early return when `binding.userPhoto` is absent all stay as they are. Every other caller needs the same rename. That includes the Java `UniversalIconItem`, where `getTransformation` must still return a `Transformation<Bitmap>`. A few callers cast the result to `BitmapTransformation` or `c50`, so the return type probably needs checking to keep those casts valid. A test should confirm that a given radius still produces the same corner rounding as before.